The payment-method switch in the recycling detail screen matches bare integers (0, 1, 2) to decide between WeChat, Alipay and balance payment. These numbers only make sense if you already know how PayDialog orders its options. The branch should read as which payment type was picked, and it should stay in step with the dialog.

Right now the `where` switch treats 0 as WeChat and calls `presenter.wxPay(serial, "0")`. It treats 2 as the balance ("绿色支付") option and calls `orderDetailsPresenter.getPayPassword("0")`, and 1 as Alipay with `presenter.aliPay`. Any other value does nothing. The only link between these numbers and the dialog is the Chinese comments. If PayDialog ever reorders its options, this switch would quietly send the user down the wrong payment path. The Kotlin recycle-assistant order screen has the same `when (position)` over 0/1/2, so I'm changing both together.

I'll point the cases at PayDialog's `PAY_TYPE_WX`, `PAY_TYPE_ZFB` and `PAY_TYPE_YE` rather than declaring local constants. That way the values the dialog emits are defined in one place. Java `case` labels need compile-time constants, so those fields must be `static final` ints. Their values should still be 0, 1 and 2, because the branch behaviour must not change. It's worth checking for other PayDialog callers that still use literals. A test should confirm that each constant dispatches to the same presenter call as before.